The holder of the mediation's ad-network manager is named e_2, and its accessor is a(). Tests, TapsellPlus.initialize, and WaterfallManager all reach the network registry through this unclear pair. Give it a descriptive name so that readers of the waterfall tests and the setup code can see what it holds, without changing any behaviour.

Today e_2.a() lazily creates a single com.bumptech.glide.load.data.b and returns it. That object is the ad-network manager whose networks map the waterfall reads. The test's FakeNetwork registers itself with e_2.a().networks.put. ServerTestSupport clears that map, TapsellPlus registers real networks in it, and WaterfallManager looks up the manager and calls h() on it. The names tell nothing, so I rename the class to AdNetworkManagerHolder and the method to getManager(). Its lazy-init body stays the same. I am not renaming b or h() as well. b is a merged class that has other roles, so renaming it belongs in a separate piece of work.

Every reference has to move together, or the build breaks. That covers the imports and calls in this test and in ServerTestSupport, the fully qualified calls in WaterfallManager, and the Javadoc in TapsellPlus and in b. I should also search the project for any remaining e_2 usages. No new test is needed. The existing waterfall tests should still pass unchanged, and that shows the registry behaves the same.